When a sender files an area complaint, the complaint the backend stores does not record which district it is about. It should carry the district name (for example 小店区) as its title. Order-sending and order-taking complaints should keep an empty title. Without the district, whoever handles area complaints cannot tell which area the complaint concerns.

Right now `complaintsOfEachKindReachTheBackend` opens each complaint kind from `TousuActivity`, submits it, and then checks the last `complaints` row only as user_id|type|content. The fadan kind uses type "1", and both jiedan and diqu use "2". Because of this, the test cannot tell an area complaint from an order-taking complaint once it reaches the backend. Nothing checks the `title` column. I want the test to check `title` as part of the same joined string. For the two order kinds the expected title is empty, and for diqu it is "小店区". That is probably the district the sender's session or the screen's picker resolves to, and I still need to confirm where `TousuDiquActivity` gets it.

There is an edge case in building the string with `+`. A missing title shows up as "null", not "". So the order complaints have to store an empty string rather than leaving the column absent, and the backend fixture probably needs to keep the field. I still need to look at `TousuDiquActivity`'s submit path so that it sends the district as the title. I also need to check that the fadan and jiedan screens send an empty title explicitly.